Twitter videos whose HLS playlists list segments or variant playlists as relative paths do not download or play correctly. Those entries are glued onto the bare scheme and host, so anything that is relative to the playlist's directory ends up pointing at the wrong place. Also, values from a previous lookup can carry over into the next one. Relative playlist entries should resolve the way a browser would, against the playlist's own address, and each new lookup should start clean.

Right now, before M3u8Task runs, m3u8host is set from N_webtools.buildurl(protocol, host) of m3u8video. In onPostExecute every non-http entry from getUrlFromM3U8 then gets m3u8host prepended as plain text. That only works for root-relative paths like "/ext_tw_video/…". A path relative to the playlist's directory, or one without a leading slash, comes out wrong. Worse, when the playlist is reached through the VMAP branch, m3u8host is never set at all, so it holds whatever an earlier run left. twitterapi() also never clears vmap_url and m3u8video, which means a stale vmap_url can send a later tweet down the wrong branch.

My fix is to store the full playlist URL in m3u8host, both where m3u8video starts the task and where the VMAP result in videoTester does (trimmed, since the regex captures the trailing newline). Each relative entry is then resolved with new URL(new URL(m3u8host), value). That gives standard resolution for root-relative, directory-relative and "../" forms. A malformed result is logged and skipped rather than added. The download dialog joins segment URLs with the same host-only logic, so it needs the same resolution against strings[0]. A test should check that "a.m3u8", "/a.m3u8" and "../a.m3u8" each resolve correctly against a nested playlist URL, that absolute entries are unchanged, and that a second lookup does not reuse the first one's vmap_url.